The rank view's method for the "only today" footer checkbox is called isRefreshing. The name suggests it reports a refresh state, which misleads anyone reading the stage-4 filtering logic or implementing the view. Rename it so it states what it reports, with no change in behaviour.

In the presenter, onlyTodayBet is true in two cases. The first is type 11 when the fragment is a ProfitWinrateFragment whose checkbox is checked. The second is stage 4 when getView().isRefreshing() returns true. GuessRankFragment implements isRefreshing by returning the footer checkbox's isChecked(). So the stage-4 branch already depends on that checkbox, and only the name and the comment ("while the view is refreshing") say otherwise. Anyone reading the comment would think the filter follows pull-to-refresh state. I am not adding a separate method next to the old one, because that would leave the misleading name in place.

I will rename the method to isOnlyTodayChecked in three places: the RankView interface, the GuessRankFragment override, and this call site. I will also reword the comment to match. Any other RankView implementers will fail to compile until they are updated, so I need to search for them. A test should confirm that stage-4 filtering still keeps today's entries plus the current user's own entry when the checkbox is checked, and returns the full list when it is not.